The message column screen calls EventBus and the pull-to-refresh layout through short, unreadable method names (f(), v(), A(), U(), I0()) rather than their documented public APIs. This makes the screen hard to read and fragile if those names change. The screen should use the libraries' normal public method names while keeping exactly the same behaviour, matching the other screens being updated the same way.

Right now MsgColumnActivity registers with EventBus in initView through EventBus.f().v(this) and unregisters in onDestroy through EventBus.f().A(this). It attaches its refresh handler with mFreshView.U(this::onRefresh) and stops the spinner with mFreshView.I0() in both the statistic callback and showError. What these names mean is only clear from context, and the comments beside them already describe them as register, unregister, set refresh listener and finish refresh. So I'll switch to EventBus.getDefault().register/unregister, mFreshView.setOnRefreshListener and mFreshView.finishRefresh. The other screens being converted use the same mappings: I0 becomes finishRefresh, the refresh-listener setter becomes setOnRefreshListener, and f() becomes getDefault().

This is only a rename, so the lifecycle should not move. Registration stays in initView, unregistration stays after super.onDestroy, and finishRefresh still runs on both success and error, so a pull never stays spinning. One thing to check is that onRefresh's signature fits the listener type setOnRefreshListener expects, because a method reference that resolved before might not resolve now. A test should confirm that a posted MessageEvent reaches the screen only between create and destroy, and that the refresh indicator stops after either a statistic response or an error.